The send-message service calls the task library, the local broadcast manager and our own message classes through short names whose meaning is unclear: `task.E`, `task.v`, `Task.M`, `LocalBroadcastManager.b(...).c/e`, `taskSource.d/c/a`. It also uses a cache call and a message field whose names don't line up with the message cache and message model. This makes the upload-then-send flow very hard to read, review or change. The service should call these APIs by their proper public names. Queueing, uploading attachments, sending and failure handling must behave exactly as they do today.

Right now the service queues a message and starts an upload for each photo or doc attachment. Each upload is bridged from local broadcasts into a task through a task completion source. A continuation on each upload finds the attachment by upload id and marks it uploaded. After that, the service waits on all upload tasks, sends the request, and checks the response in a final continuation. Almost every call in this chain goes through a member with an unclear name, such as `E`, `v`, `M`, `l`, `y`, `b`, `c`, `d`, `e` and `a`. I can only tell what each one means from how it is used.

I work out each mapping from context before I rename anything. `task.v()` is read as the upload result, so it is `getResult`. `Task.M(uploadTasks)` combines a list of tasks, so it is `whenAll`. The `E` continuations return a `Task` and only make sense on success, so they are `onSuccessTask`. `taskSource.d(result)`, `c(exception)` and `a()` are `setResult`, `setError` and `getTask`. On the broadcast manager, `b(context)` is the instance accessor, `c(receiver, filter)` registers and `e(this)` unregisters.

I have to be most careful with the final step and its status check. The last continuation has to run whether or not the send succeeded, because it is where a failed message gets marked. So `l` must become `continueWith` and not `onSuccess`. For `task.y()` I choose `isCompleted`. That is true for faulted tasks too, but the code already guards with `response != null`, so a faulted task still ends up on the failure path. Choosing `onSuccessTask` for the upload steps and the send step keeps the current rule: the send runs only if every upload succeeded.

Two renames are in our own model, not the library. The cache call `put(peerId, message)` becomes `addMessage`. The message's `outgoing` flag becomes `out`. These probably match what the message cache and the message model actually declare, and I'll check both before compiling. The order in the success path stays the same: the server copy is cached before the pending copy is removed from `pendingMessages`, and the drafts for the peer are cleared after that. The receiver is still registered before `AttachmentPicker.startUpload` runs, so a fast completion broadcast is not missed. It still unregisters itself before completing the task source, on both the done path and the error path.

The same unclear names appear in other classes that use the same libraries. The exchange fragments use `E`, `v`, `s` and `Capture.a/b`, and the push listener uses `B`, `t` and cache getters. Those need the same mapping, with the same care over which continuation variant each call needs. The related model and cache names there, like `photo100`, `canPublish` and `getGroup`, should be checked against their declarations rather than assumed.

Tests should pin down the behaviour, not the names. With no attachments, the send should happen right away. With uploads, the send should wait until every one finishes, and one failed upload should mean no send and the message marked failed. A response that carries `execute_errors` or has no `response` object should mark the message failed. On success, the message cache should hold the server copy before the pending entry is gone. Each upload receiver should be unregistered exactly once, on either completion or error.